Preview code in the UI components builds small fixed lists through an unclear helper, `j0_2.Q`, imported from `mi0`. That name says nothing about its purpose, so readers have to go look it up. These call sites should use the standard Kotlin collection API by name, so the intent reads plainly and nothing changes at runtime.

In this file, `j0_2.Q` appears twice. The first builds the list of three single-value list kinds, and `contains(previewType)` is tested against it to set `isListType`. The second returns the two chained preview items. Both simply turn an array into a list, which is what `CollectionsKt.listOf` does for an array argument. `CollectionsKt` is already imported here, so I only need to swap the calls and drop the `mi0.j0_2` import. The `mi0.u0_2` import stays. I am not wrapping the calls in a local helper, because the standard name already states the intent. Behaviour should be the same as long as `Q` really is the vararg `listOf`. I should confirm that before relying on it.

The same swap applies in the other preview files: the checkbox, tri-state checkbox and news source screens, shapes, and the render provider. In the checkbox-with-children file, `j0_2.b0` and `j0_2.L` correspond to `throwIndexOverflow` and `getLastIndex`. Once every use is replaced, the stale imports have to go. A preview or snapshot check should confirm that `isListType` stays true for exactly the three list kinds and false for `MultiValueList`, and that two chained items are still produced.